The profile screen activity has several poorly named locals and fields that make it harder to read. The shared DecelerateInterpolator field has a misspelled name. Temporary variables called "temp" and "tag" say nothing about what they hold: one is the gender pronoun in the placeholder introduction, the other is the follow state returned by the server. There is also a redundant cast on a findViewById result and a throwaway float variable used only once. The class should read clearly, using accurate names and no needless casts, while its behaviour stays exactly as it is today.

The activity holds a DecelerateInterpolator field, created with a factor of 0.8f, under a misspelled name. It is used in two places. One is the scroll handler that grows profile_top: it computes per as the offset over 80% of the screen height and interpolates per when it is at most 1.0. The other is the release animation, which uses the field whenever it does not use the PathInterpolator branch. Anyone searching for "interpolator" misses it, so I'm renaming it to interpolator. The field looks private to this class, but I'd still grep the project to confirm nothing else refers to it before renaming.

In the introduction fallback, the string chosen by bean.gender is a pronoun: 他 for MALE, otherwise 她. Calling it temp hides that, so pronoun fits. In the follow toggle response handler, the Boolean read from upsertFollow is called tag. That value feeds bean.setFollowed, FollowStateChangeBean.isFollow and showFlow. Naming it isFollow matches the event bean's field and makes the three uses obviously the same value. It stays a boxed Boolean so getBoolean's result and the assignments behave exactly as before. I'm not touching the unboxing semantics here.

The (AppBarLayout) cast on findViewById(R.id.inner_ably) is redundant, assuming the project builds against a support or AndroidX SDK level where findViewById is generic. That holds if inner_ably is declared as AppBarLayout, which the cast implies. If the compile SDK were older, dropping the cast would fail to build, so I'll check compileSdk rather than assume. The scroll handler also declares float per2 only to pass it to getInterpolation. Inlining the (float) cast into the call removes a line without changing the result. getInterpolation returns a float that widens back into the double per, just as it does now.

I'm deliberately not doing other cleanups the surrounding code invites. Those include the equals("") checks that could throw on a null introduction, the existing PathInterpolator choice, and the height formula origHeight * 3 - origHeight. Changing any of those would alter behaviour, and this task is strictly a readability pass. The global layout listener on inner_ably also stays as it is, including its unregistering after first layout.

Nothing outside this file needs to change as long as the renamed field has no external references. A test can't really observe a rename. What matters is that the project compiles and that behaviour is the same: the expanding header still grows as you scroll down and springs back on release. The placeholder text still reads 他/她还没有添加简介 depending on gender. A follow toggle still posts a FollowStateChangeBean carrying the server's state and updates the follow button.